The firmware update check in the double-scent version screen keeps using the lifecycle, serial number and firmware info from the first time it ran. After navigating away and returning, or changing devices, the update runs against stale state. It should follow the current screen and its current data.

Today isUpdating(lifecycle) builds firmUpdateManager only when it is null and then reuses it on every later call. The comment on that check says it plainly: later calls reuse the lifecycle, sn and firmware captured by the first call. Because the view model can outlive a screen, a new lifecycle passed in later is ignored. The manager stays bound to an old, possibly destroyed lifecycle and to whatever sn and firmwareLiveData held back then.

I will remember the lifecycle used to build the manager. When a different lifecycle comes in, I call initUpdateManager again, and I compare by identity (!==) because the question is whether this is the same owner object. Calling it with the same lifecycle still reuses the manager, so repeated checks on one screen behave as before. I could rebuild on every call, but that likely throws away in-progress update state. Whether the old manager needs explicit teardown still needs a look in FirmUpdateManager. A test should pass two distinct lifecycles and check the manager is rebuilt, and pass the same one twice and check it is not.